The test harness that loads app web pages misbehaves in two ways. Logging a loaded page crashes when the WebView has no client set, and the client's full class name is noisy. Deciding whether a URL is on the school server resolves arbitrary hostnames and accepts any loopback scheme. Pages should log cleanly either way, and only plain http URLs to the local server should be fetched.

When a page text is logged, the message calls w.getWebViewClient().getClass().getName() unconditionally. The fetch method already allows for a null client and falls back to a new WebViewClient, so a null client is expected. In that case the log line throws a NullPointerException. I will print the client only when one is set, and use getSimpleName with wording like "finished in" so the line stays short.

In fetch, the school-server check builds a java.net.URL, compares getPort with the server property's port, and asks InetAddress.getByName whether the host is loopback. That means a hostname lookup for every external link, which is probably slow or fails offline. It also accepts any scheme and any loopback alias. A URL with no explicit port gives -1 and simply fails to match. I prefer a string match on "http://(localhost|127.0.0.1):PORT/" followed by anything. It does no lookup and states exactly what we serve. The edge case is a bare "http://localhost:PORT" with no trailing slash, which will no longer be fetched. I accept that, but a test should pin it down along with these cases: an https or foreign-host URL is reported as not fetched, a matching localhost URL is fetched, and a WebView with no client logs without crashing.